The per-unit stat definitions (Brawler and the other units) still set stats under generic names such as base health, speed, accuracy, evasion, resistance and pierce, which do not match the game's own stat names: max health, attack, defense, attack speed, hit, parry, critical strike, block, combo attack, counter and unstoppable strike. Every unit should use the game's names, with each unit's numbers unchanged, so definitions read the way players and designers talk about stats.

Right now Brawler's stat builder calls reset() first, then sets every value through the old setters (setBaseHealth, setBaseAttack, setSpeedModifier, setEvasionModifier, setResistanceModifier, setPierceModifier and so on). It finishes with setCurrentHealth(getMaxHealth()), which already pairs a "current" write with a "max" read. The stats class is probably moving to the game's naming, so every unit file has to follow or it stops compiling. I'd rather not keep the old setters as aliases, because two names for one field is exactly the confusion we want gone.

The mapping is not a plain rename, so I need to be careful with each slot. Accuracy becomes hit, evasion becomes parry, resistance becomes combo attack, pierce becomes unstoppable strike, and current health becomes health. Each number must stay in its own slot. For Brawler that means 575 * level, 75, 10, 5, 0, 5, 5, 5, 0, 0, 0. The growth calls, setExperience(0) and the reset() ordering stay untouched, and so does the 0 * level * level health growth. I have to make the same change in Cathbad, Catapult, Bull, Bragi, Cherufe, BlueDragon and the other units. A test should build a unit at a few levels and check that each getter returns the same value as before, and that health equals max health.